The method-channel handler that bridges Flutter calls to the native hearing-device library is cluttered, and the build shows compiler warnings for it. It imports audio-recording, permission and concurrency classes that nothing uses. Nearly every per-device branch casts the device lookup to a type it already has, and the "update" branch builds a map it never uses. The Java device class does the same in its dump method, creating an empty map that is immediately overwritten. I want these cleaned up so the warnings go away and the code reads honestly, with no change to what any channel call returns or how errors are reported.

Right now `onMethodCall` in `ChannelHandler` reads `call.method` and casts it to `String`. Each per-device branch then looks up `HFNativeBridge.devices[deviceId]` and casts the result to `HFDevice?` before the elvis that replies with "no_device". The "update" branch declares a `HashMap<String, Any>` called `list` that is never read. It also casts the parsed fastjson object to `Map<String, Any>?` before assigning it to `ret`. At the top of the file sit imports for `Manifest`, `Activity`, `AudioFormat`, `AudioRecord`, `MediaRecorder` and `AtomicReference`, none of which the handler uses. This code probably once did microphone capture.

Each of these is a no-op or dead code. `MethodCall.method` is already a `String`, so that cast only produces a "no cast needed" warning. If `devices` is declared as a map with `HFDevice` values, which I still need to check on `HFNativeBridge`, then the lookup already yields `HFDevice?` and the cast does nothing. The elvis still handles the missing-device case. The `parsed` cast is an unchecked generic cast whose only effect is a warning, because `ret` is `Any?` and `reply.success` takes whatever object it is given. The fastjson `JSONObject` passes through unchanged either way. When `result` is null, `parsed` stays null and null goes to `reply.success`, exactly as before.

I prefer deleting the casts outright over other options. I could keep them and suppress the warnings, or change `ret` to a more specific type. Both would preserve noise that says nothing true about the code. Pulling the repeated lookup-or-error into a helper is tempting given how many branches repeat it. That is a larger structural change, though, and it would make this cleanup harder to review, so I am leaving the shape of each branch alone. The "update" branch keeps parsing with `UseBigDecimal` cleared, so decimals still arrive as `Double`, which the standard codec can send.

The Java `HFDevice.dump` has the same dead store. It creates a `HashMap`, and a comment even admits the map is replaced by the parsed JSON object. I will declare `r` directly from `JSON.parseObject` and drop the `HashMap` import. The comment explaining why `UseBigDecimal` is cleared stays, because that reasoning still matters.

There are edge cases to confirm. Before removing the unused imports, I want to make sure nothing else in the file refers to `AudioRecord`, `MediaRecorder`, `Manifest`, `Activity`, `AudioFormat` or `AtomicReference`, for example in another callback branch selected by `kind`. The compiler will tell me quickly if I am wrong. The ordering in "free_device" stays the same: the device leaves the map before the native free. The argument-type rules stay the same too, with Int for most settings, Double for EPD, and required `device_name` for reset and full test. Removing the device cast does not change the error text or code for an unknown id.

Because nothing observable should change, tests should pin the existing behavior rather than anything new. A call with an unknown `device_id` should still produce the "no_device" error carrying that id. "update" should still return a map whose decimal values are `Double`, and null when the native dump returns null. `HFDevice.dump` should still return the parsed object. A clean build without the cast and unused-import warnings is the other thing to check.